When the app finds a newer version but the package can't be downloaded, the update dialog gives no sign of it. This happens when its size can't be fetched, when the download is refused, or when the connection drops midway. The dialog should say "下载失败" so users know the update didn't go through.

Today OssDownloadListener only reports progress, size, file metadata and success. In OssDownloadUtils the onFailure callbacks for both the HEAD and the GET request are empty, and an IOException while writing the file is only printed. MainActivity's listeners therefore never learn that anything went wrong, and the dialog button stays where it was. I'm adding an onDownloadFailure callback to the interface and calling it from all three failure points. In MainActivity, both anonymous listeners (the one that fetches the size and the one that runs the download after the button is pressed) switch the update button text to "下载失败". They do this through runOnUiThread because the OSS callbacks arrive off the main thread.

Since the interface gains a method, every other implementer of OssDownloadListener has to implement it too. Those still need a look. The test should cover the three cases: a 403 on HEAD, a 403 on GET only, and a connection that disconnects partway through the response body. Each one should end with the button reading "下载失败".